The local-game chooser in the create-voice-team flow no longer fits the rest of the app. The service locator it relies on has been renamed, and its teardown call has a new name. The helpers that load, sort and click through the game list cannot reach the fragment's list state. I want the screen to build and behave as before: a sorted list with a letter index, where tapping a game records it and opens the server chooser. The flow should also be testable end to end.

Right now `initData` gets the game service through `ManagerLocator.get(GameManager.class)`. `onDestroyView` calls `ManagerLocator.release(this)` before `super.onDestroyView()`. The locator is now `ServiceLocator`, and the per-owner teardown is `cancelRequests`. So I swap the import and both call sites, and I keep the ordering so pending requests are dropped before the view goes away. The server chooser needs the same rename, plus `PreferenceStore` in place of `PrefsManager`.

The harder part is that `LoadGamesTask` and `LocalGameItemClickListener` are already imported here but live outside the fragment's package. The task, after sorting with `gameComparator`, must clear and refill `games` and `nameList`, push the names into `locationLayout` and call `refreshList`. The click listener needs `games` by position, and it needs `fromWhere` to open the server chooser. I could make those fields public, as `gameComparator` already is. I'd rather not widen the fragment's surface further, so I add small static accessors that take the fragment and return the field or run `refreshList`. The server chooser gets the same treatment.

One edge case is the task finishing after the view is torn down. It returns early when the fragment is not added, which I should confirm holds up. A Robolectric test should pin these down:
- games appear sorted, with letters matching each game's alpha;
- a tap stores VT_GAME_ID and VT_GAME_NAME and opens the server chooser;
- leaving the screen cancels outstanding requests.